The transaction encoding and signature verification code does extra work that serves no purpose. Freshly built byte arrays are copied again before being returned or assigned, and hex conversions are computed and then thrown away. This cleanup should remove that waste while keeping every encoded byte and every verification result unchanged.

In TransactionEncoded, several places build a new local array H with System.arraycopy and then return or assign H.clone(). The signature-trimming branch does this, both branches of the length-prefixing routine do it, and so does putInToHash. H is local and never escapes except through that return or assignment, so the clone only adds an allocation and a copy. The hashing method also calls Basic.bytesToHex(result) and ignores what comes back. The verify class has a matching pattern: it runs Basic.bytesToHex on the buffer hash just before sgr.update. These look like leftover debugging. Assuming bytesToHex only builds a string, dropping the call has no observable effect, but it is worth checking that it has no side effect such as logging that something depends on.

My plan is to return or assign H directly and delete the discarded hex calls. The hash passed to sgr.update stays the same. The tests I'd rely on, or add, feed fixed inputs through encoding, hashing and verification, and check that the output bytes and verify results match the current behavior exactly. That includes the branch that writes the 0xC marker, the branch that sets H[1] to the length, and the case where Sig is null.